Screens that configure the shared header (enrollment intro, terms and finish, fund transfer, deposit selector and payment success) set its title, back, menu and account visibility and back icon in inconsistent ways. Some use `isBackVisible`, others `backVisible`, and these may not resolve reliably against the header binding. Every screen should configure the header the same dependable way, with unchanged on-screen results.

Right now `FinishEnrollStyler.applyStyle` sets `title`, `isBackVisible`, `isMenuVisible`, `isAccountVisible` and `backIcon` on `binding.headerLayout` using Kotlin property syntax, then calls `executePendingBindings()`. The sibling binders use the same syntax, and all but `EnrollIntroBinder` spell the booleans as `backVisible`, `menuVisible` and `accountVisible`. Kotlin turns property syntax into the binding's Java getter/setter pairs, and which name it accepts depends on how those accessors are named. That is probably why the call sites have drifted apart and why they are fragile if the header binding's variables change. Calling `setTitle`, `setBackVisible`, `setMenuVisible`, `setAccountVisible` and `setBackIcon` directly uses only the setters the binding exposes, so every screen reads the same way and no longer depends on getter naming.

The values and their order stay the same, and `executePendingBindings()` still runs after them, so the first frame keeps the right header. The other styler and binder objects need the same edit. Further users of the header probably exist and still need a check. A test should confirm that each screen shows its expected title, a visible back button with the back drawable, and hidden menu and account entries.